Several bottom-sheet list dialogs (share, menu, management fee, address) each repeat the same five-call setup: common list layout, no confirm button, bottom gravity, full width, bottom animation. When that look needs changing, every copy has to be edited in step. The bottom-list style should be configured once and shared by all of them.

Right now the ShareDialog Builder constructor calls setCustomView(R.layout.dialog_common_list), sets its title, then calls setConfirm(null), setGravity(Gravity.BOTTOM), setWidth(MATCH_PARENT) and setAnimStyle(ANIM_BOTTOM), then sets the two share items. MenuDialog, ManagementFeeDialog and AddressDialog make the same calls. These builders already extend CommonDialog's builder, which handles filling dialog_common_list, so the shared setup belongs there. I'll add a protected setBottomList() to that builder. A new base class or a flag in the CommonDialog constructor would also work, but they'd change what other CommonDialog users get. A protected method keeps the change opt-in.

In ShareDialog the title and items then follow setBottomList(). The custom view is still set before setItems, as before, and the order of the other setters probably doesn't matter. Once the setup moves, the Gravity and ViewGroup imports are unused and should go. A check should confirm each dialog still opens full width at the bottom, with the bottom animation and no confirm button.